The crawler thread checks the publisher's return codes as bare numbers. It tests for 4 when a record should be dropped, and it switches on 1, 2, 3, -100, -101 and -102 to decide success. The comments repeat those numbers, so the reader has to map each value back to its meaning in the publisher. Anyone who changes a code in one place can miss the other. The thread should refer to the publisher's own named return codes, and crawl behaviour should stay exactly the same.

Right now the record loop calls publisher.publish(cc). When the result is 4, it calls unregisterRecord(cc) and continues, so the record is neither committed nor counted. checkPublishReturnCode then switches on raw literals. 1 sets success. 2 logs the truncation warning and also counts as success. -100, -101 and -102 each log the same warning and leave success false. 3 is a silent failure. The Javadoc and the inline comment only describe these numbers, and nothing ties them to the publisher's definitions. The publisher probably already exposes named constants for these codes: success, truncated, skip, delete, and the three update errors for file size, modified date and deleted state. I'll reference those directly instead of adding a local mirror. A second copy would just be another place to drift.

Two things need checking before I switch over. First, each named value must equal the literal it replaces. Second, each one must be a static final int compile-time constant, or it can't be used as a case label. If two of them share a value, the switch won't compile, which is a useful check. I'll reword the Javadoc and the delete-path comment to use the names, so the documentation describes meaning rather than numbers. No other logic changes. The branch outcomes, logged messages and fall-through into the remaining default handling all stay as they are.

A test should pin the mapping. checkPublishReturnCode should return true for the success and truncated codes, and warn on truncated. It should return false for skip and for each of the three update-error codes. It should treat an unknown value as a failure. In the record loop, a publisher that returns the delete code should lead to unregisterRecord and no commit or count.